Only the app launcher grants runtime permissions (location, camera, storage) under Robolectric. Every other test that extends the shared test base starts with nothing granted. New feature tests, such as the nearby-station tests, then hit permission prompts or denied paths instead of what they mean to exercise. Every test should start as a user who has granted what the app asks for.

Right now the base class setup clears the settings singletons (HandSfUtil.clearForUserReLogin, OpenAppMsgSF.getInstance().clear()) so each test starts signed out. It then starts the StubServer and points the app at it. Granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE happens only in AppLauncher. A test like the new NearbyTest, which sets fake AMap coordinates and expects a station list, would therefore run without location permission.

Rather than copy the grant into each test class, I'm moving it into the shared @Before in the base class, next to the other per-test reset, and deleting it from AppLauncher. It goes on RuntimeEnvironment.getApplication(), so it has to run after Robolectric has created the Application for the test. Doing it in @Before gives that. Each test gets a fresh Application, so the grant is made again every time. I need the RuntimeEnvironment import, and shadowOf probably comes from a static import already present in the file; that needs a check. If a test ever wants a denied path, it can revoke a permission itself. A test should confirm that location-driven screens load data without a permission prompt.